Several payment activities, the Unipin one among them, give method-local variables an "m" prefix (mUrl, mDataTime, mIntent, mFlag, mPuid, and others). In Android style that prefix marks member fields, so readers take these temporaries for fields. The locals should be renamed to plain descriptive names, with no change in behaviour, so the payment code reads consistently.

In the Unipin activity, the method that loads the page keeps the chosen callback URL in a local called mUrl and the timestamp in mDataTime. mUrl starts as callbackUrl and becomes callbackUrlSandbox when sandbox is set. The method then builds orderId from gameCode, extraDate, puid, the time and sandboxInt, appends "?orderid=" and the encoded id to the URL, logs it and loads it into cpWebView. Neither variable is a field, so the prefix misleads. I am renaming them to url and dataTime and leaving the logic alone. I am keeping the log text "unipin load web view mUrl:" as it is, because that is a message string and not an identifier.

The same pattern appears in the Codapay, Codapay web and payway switch activities, so I am renaming those locals too. mFlag is not just shortened: it becomes knownChannel, because that says what the flag means. Before each rename I need to check that the new name does not shadow an existing field. A test should confirm that the order id format and the loaded URL are the same as before.